Reporting an issue from a guides lesson has no end-to-end coverage. A user should be able to open a lesson, tap the unlabelled flag in the top bar, pick a reason, type a message and submit. The report should go out carrying both the reason and the message, and a confirmation toast should appear. Breakage in this path would otherwise go unnoticed.

The engagement jobs suite already drives flows like the in-app review screen by opening a route and tapping labelled buttons. Nothing exercises the lesson's report-issue flow yet. I plan a test that opens `GuidesLessonScreenRoute` for a sample guide, unit and lesson. The flag is an icon without a label, so `tap` by text cannot reach it. Instead I pick the action by its type and `kind == 12`; that type's name, `jz.i_2`, is unclear, so the comment should say what it is. After invoking it, the dialog is likely composed lazily, so I recompose and settle before looking for it. The reason checkbox and the message field have no text to tap, so I call their first action directly with `true` and a sample string. Then I tap "Submit" and assert that the sent-toast text is present, printing `texts()` on failure.

The shared base class clears `KoinViewModelStores.shared` before each test. Its doc comment should narrow to view models made outside a composition, since those are the ones that outlive a test. That probably matches how the report dialog's view model is now obtained, which still needs a look.